The quick-connect tests that wait for the suggestion list to fill can fail, or spin until they give up, because the rows are produced on real background threads. The current wait only drains Robolectric's simulated background scheduler, so that work never gets a chance to finish. The tests for recent-host suggestions and for the "Discover local hosts" entry title should wait for that real work and pass reliably.

The suggestions helper opens quick connect from the drawer and looks up the suggestion RecyclerView. It then loops up to 50 times while the adapter has no items. Each pass idles the main looper by 100 milliseconds and calls Robolectric.flushBackgroundThreadScheduler(). That flush only runs tasks posted to Robolectric's simulated background scheduler. The suggestion rows, for example those built from the history adapter, probably come from a real executor or thread. In that case the flush does nothing, and the loop can run all its passes while the other thread is still working. The result is an empty list and a flaky test.

I'll replace the flush with a short real pause, Thread.sleep(20). The worker thread then gets wall-clock time, and the following main-looper idle delivers whatever it posted back. The loop cap of 50 and the early exit once rows appear stay the same, so a test that succeeds still returns quickly. Thread.sleep throws the checked InterruptedException, so the helper must declare it. So must recentHostsAreSuggested and discoveryEntryGetsItsTitleBackWhenTheSearchEnds, which both call the helper. I'm keeping the sleep short rather than building a latch into production code, because this change is meant to stay inside the test. Both tests should still check the actual behaviour: recent hosts listed newest first, and the discovery entry switching between its busy and normal titles.